The editor's background image loader and its posted runnables reach into EditorActivity through opaque numbered static accessors and through wrappers whose names and comments describe the wrong actions. They should call the activity's real methods for bitmap delivery, unreadable-image reporting and toolbar setup, so each path reads and behaves as intended.

Today initToolbar, deliverBitmap, postReady and showUnreadableError are private in EditorActivity. Because of that, ImageLoadTask goes through EditorActivity.access$8200 and access$8300, names that say nothing about their purpose. EditorRefreshRunnable calls refreshEditor, and EditorActivityDeferredRunnable calls saveResultBitmap with a comment about saving the bitmap. From the call sites, the work those posts are meant to do is showing the unreadable-image error and setting up the toolbar. The indirection hides what each path does.

All these classes sit in com.obvotix.core.activities, so I'll make those four methods package-private. The helpers can then call activity.deliverBitmap, activity.postReady, activity.showUnreadableError and activity.initToolbar directly. Keeping static forwarders would leave the confusing layer in place, and making the methods public would widen access for no reason. I'll rewrite the helper comments to match.

Delivery still goes through handler.post, so bitmaps reach views on the main thread. The isFinishing guard in showUnreadableError stays as it is.

A test should cover three things. A good decode should reach deliverBitmap through the handler. A failed decode should go through postReady and show the unreadable toast. The deferred runnable should set up the toolbar.